The conversation list in the message screen still uses the IM kit's stock private-conversation item. It lacks our customised row, including our own confirmation dialog for removing a conversation. That custom row has been waiting until the shared cancellation popup settled on its new constructor. Now that the popup is in place, the conversation list should show our custom provider so that it looks and behaves like the rest of the app.

Right now `initConversationList` in `IMManager` registers only the routes. It leaves a comment saying the custom conversation provider is parked until `CancellationPopup` lands, so `PrivateConversationProvider` from the kit renders private conversations. The provider's dialog code now calls `CancellationPopup` with named arguments (`message`, `positiveAction`). `MsgFragment` is being adjusted to the same signature, so the dependency that blocked it is resolved. What remains is to import `ClConversationProvider` and swap it in through `RongConfigCenter.conversationListConfig().providerManager.replaceProvider(PrivateConversationProvider::class.java, ...)`.

I prefer replacing the kit's private provider over adding a new one alongside it. With `replaceProvider`, private conversations are handled only by our class and the kit's default can't also claim them. This probably needs to run before the conversation list first binds, which is where `initConversationList` already sits. A test or manual check should confirm four things: private conversations render through our provider, and the remove action shows the popup with the `rc_conversation_list_dialog_remove` text. Confirming the popup should remove the conversation via `IMCenter.removeConversation`. System and other conversation types should behave as before.